The save tests in the video maker cover the name dialog, the rendered frames, the MP4 that ffmpeg produces and the share screen, but none of them checks stickers. A user can add a sticker over the preview and drag it with one finger. Nothing confirms that the saved video draws the sticker where the user left it rather than where it first appeared. I want a test that picks a sticker, moves it, saves the video, and checks the saved frames for the sticker in its new place and not in its old one. A sticker that snaps back to its starting spot on save is exactly the kind of bug users notice.

The save tests already drive the full path: they open the name dialog, call save with a name, and inspect the resulting file. For example, the silent-video case probes stream durations and expects about 8 seconds of video with no audio stream. The sticker path is covered only in the video maker tests, and only up to the point where a picked sticker appears over the preview. There it taps the sticker button, checks that StickerActivity was started, feeds back a result with the asset, and takes the last child of fl_sticker.

I don't want to copy that picking sequence into the save tests. I'm moving it into a pickSticker helper in TestMedia, which returns the new SingleFingerView, and the existing preview test will call that helper too. For the drag, I'll use TestMedia.touch with down, move and up events that carry their own timestamps. The finger goes from the centre of the sticker view to three quarters across and down. The red heart asset (heart1.png) is handy because it is easy to recognise by colour. I'll treat a pixel as heart if red is above 150 and green and blue are both below 80.

Checking the output is harder than checking a duration. After the drag I tap ivBtnNext, save as "Sticker", and then run ffmpeg myself to pull out only the first frame as a PNG. I then decode that PNG with BitmapFactory. The frame size probably differs from the sticker view's size, so I scale the sticker coordinates by the ratio of frame size to view size, which is how the renderer maps them. I sample two points: the dragged-to spot must be heart-red and the original centre must not be. Checking both catches a sticker that was never drawn and one that was drawn in its starting position.

The edge cases are in the mapping. If the renderer letterboxes or crops instead of scaling straight across, the sampled points would be wrong. That is why I describe the scaling as the renderer's own mapping rather than assume it blindly. I also run the looper idle after picking the sticker so the view is laid out and its width and height are not zero before I compute touch points.